The image prefetch helper calls Fresco through single-letter methods such as `ImageRequestBuilder.a`, `builder.o()` and `Fresco.c().c(...)`. Nobody can tell from reading it what the prefetch does. It should name the real Fresco API, so the intent is readable and checkable, and its behaviour must stay exactly the same.

Today `prefetchImage` builds a request from a non-null `Uri`. It adds `ResizeOptions` only when both width and height are positive, sets MEDIUM priority, builds the request and hands it to the pipeline with a null caller context. The trouble is that every step goes through an opaque one-letter name. In particular, `Fresco.c().c(request, null)` does not say which pipeline operation runs. From the argument shape, and from the image pipeline accessor being used this way elsewhere, I read it as the pipeline's `prefetchToDiskCache`. That mapping is the one to double-check, because picking the bitmap-cache prefetch by mistake would silently change caching behaviour.

I keep the control flow as it is: the null-uri guard, the strict `> 0` check on both dimensions and MEDIUM priority. The only change is that the calls become `newBuilderWithSource`, `setResizeOptions`, `setRequestPriority`, `build` and `getImagePipeline().prefetchToDiskCache`. The same rewrite applies to the matching `loadImage` helper and to the other Fresco and Rx call sites, so they stay consistent. A test should check that a zero or negative dimension produces no resize options, and that a null uri issues no request.